The plugin's radio-status call from the web side only says whether full-screen intents are allowed. The page cannot tell whether the radio service is running right now. That matters after a reload or on return to the app, when the UI needs to know if radio mode is already active.

Right now estadoRadio fills a result with a single key, pantallaCompleta. On Android 14+ it takes its value from canUseFullScreenIntent, and on older versions it is simply true. Nothing in the result reflects the service. The cheapest source of truth is a static flag on RadioService that the service sets while it is alive. I want that over asking the system for running services, which is unreliable and deprecated for this use. I assume the flag exists or will be set in onCreate and cleared in onDestroy; that still needs a look. I will add it to the same result under the key corriendo.

The existing plugin test compares the whole JSON string, so it must expect the new key after pantallaCompleta, with the value false when no service exists. RadioServiceTest should check the value at three points: false before radio mode starts, true after the service is created and started, and false again after destroy. Because the flag is static, it can leak between tests. So the stop-from-notification test must also destroy its service controller, or a later test could start with the service still counted as running.